Any screen that launches another through the shared "start for result" helper never gets the answer back: the result skips it and goes to whoever opened it. Only the licence upload hub should pass its capture screens' answers on to its caller. Every other screen should receive its own results.

Right now BaseActivity.startResultActivity ignores its requestCode. It adds FLAG_ACTIVITY_FORWARD_RESULT and calls plain startActivity, so onActivityResult on the calling screen never fires. That behaviour was written for one case. UpLoadLicenseActivity's capture screens finish it before they answer, so their answer has to go on to the hub's caller under that caller's request code. Every other caller inherits this by accident. Meanwhile the helper that opens the hub builds its own intent and calls startActivityForResult directly, which is why the hub's own caller still works.

The forwarding belongs to the hub, so I'll make the base method a normal startActivityForResult(intent, requestCode). I'll then override startResultActivity in UpLoadLicenseActivity to keep the forwarding launch. I could add a flag parameter to the shared method instead, but then every caller has to know about forwarding.

The hub launcher can now go through the base startResultActivity. That works because the call is made from the caller's activity, not the hub, so it gets the non-forwarding path. I still need to check other subclasses that may rely on the old forwarding.

Tests should pin down three things. A non-hub screen receives onActivityResult with its own request code. A capture screen started from the hub delivers its result to the hub's caller. The hub's caller still gets a result when the hub itself returns one.